The Google translate engine builds its gRPC channels from an endpoint held in its own config. It should instead take the interface URL from the shared source that the speech session and TTS engine also move to. Otherwise the engines can disagree on which endpoint they call.

Right now createAsyncStub and createBlockingStub both read mConfig.interfaceUrl and pass it to ChannelBuilder.forTarget. Everything else in the two builders stays as it is: the RequestInterceptor, and the rule that each call creates a new channel which the caller must release through shutdownAsyncChannel or shutdownBlockingChannel. SpeechSession.buildClient and GoogleTtsEngine.createDogApi are switching from config.interfaceUrl to listener.interfaceUrl. If this engine kept reading mConfig, a URL change that arrives through the listener would reach speech and TTS but not translation.

So I change both stub builders to read listener.interfaceUrl. This is the smallest change, and it matches the other engines. The alternative would be to copy the value back into mConfig whenever it changes, but that keeps two copies that can drift apart. I still need to check that listener is set before either stub builder can run. If it is not, these calls fail where mConfig would have worked. A test should set a URL on the listener and confirm that both the async and blocking channels target it.